In the filter preview task, the variable that holds the folder for cached preview images is called extBwDir. The same name is used in both storage branches, including the one that uses the app's internal files directory. This is probably a leftover from code that wrote black-and-white images to external storage. The name suggests "external" and "black and white", and neither fits here, which makes the preview caching code harder to read and maintain. The local variable names should describe what the folder actually is. Behaviour must not change.

Right now getFilterFile and the loop that loads previews each build a directory File. When StorageUtil.isExternalStorageAvailable() is true, it comes from Environment.getExternalStorageDirectory() joined with "Android", "data", the package name and previewFolder. Otherwise it comes from activity.getFilesDir() joined with previewFolder. In getFilterFile the directory is created with mkdirs() if it does not exist, and an empty basename + ".png" file is created inside it. In the loading code the same path is rebuilt and decoded with BitmapFactory.decodeFile. In all four places the directory variable is named extBwDir. That name is wrong in the internal-storage branches, and it misleads in every branch, because the folder holds filter previews and not a black-and-white output.

I am renaming every local extBwDir to previewDir, so it sits alongside previewFolder and previewFile. These are block-scoped locals, so the rename stays inside each branch. No signatures, fields or path strings change. The resulting paths are the same as before, so existing cached previews are still found where they were written.

The code also suggests a bigger refactor. The directory construction is duplicated between getFilterFile and the loading loop, so it could be pulled into one helper that returns the directory for the current storage state. That would cut duplication, but it changes structure and is a separate step. I am keeping this to a pure naming fix so it is trivially reviewable. The rename also makes the duplication easier to see for a later cleanup.

The edge cases are the same as before. mkdirs() is still called only when the directory is missing. createNewFile() still runs, and its IOException is caught exactly as before. The storage check still chooses between external and internal paths at each call. Other files in the project may use a similar name. I still need to check those for consistency. No new test is strictly needed for a rename. If a test exists, it should confirm that getFilterFile and the loader resolve to the same file for a given filter name in both storage modes.